In XmlObjectData, the fields and constructor parameters have misleading names. The value returned by getText() is called objectId, and the set returned by getAttributes() is called qualifyingProperties. Readers take these to be XAdES concepts they are not. The names should describe what the values actually are.

XmlObjectData stores a string and a set of Attribute objects. It returns them from getText() and getAttributes(). The field holding the text is named objectId, and the attribute set is named qualifyingProperties. The constructor parameters carry the same names. Neither name matches its role. The string is the element's text content, not an Id, and the set holds attributes, not XAdES qualifying properties. Subclasses inherit the confusion: ClaimedRole's javadoc says its "qualifying properties are always null" and it passes objectId to super. I'll rename the fields and parameters to text and attributes so they match the accessors.

This is a pure rename and behaviour must not change. The constructor signature keeps the same types and order, so callers compile unchanged. The same kind of misnaming appears elsewhere: docRef, assertion, responderId and tspPolicy are used for qualifier, cert, issuer-serial and time-stamp parameters. I'll fix those in the same pass, along with the javadoc that echoes them. Existing tests should keep passing as they are, with no new assertions needed.